The video controller's quality menu and its "add to my videos" action have no test coverage. A regression could reorder the quality choices, offer levels above what the device plays, show several choices for a video served only in base quality, or send an add request for the user's own video, and nothing would catch it. I want these behaviours pinned by a test so later changes to the player screens cannot silently break them.

The test class already exercises adding and liking through a stub server. It does not touch `getActionIds` or the own-video check in `addVideo`. I want one test that builds a `VideoFile` from JSON with owner 101, id 7 and a files object holding hls plus mp4_240 through mp4_1080. The expectation is auto (-2) first, then the levels from best down: 6, 5, 4, 2. That list has to be filtered by `VideoUtils.playerType`, because no level above the device's may appear. Hard-coding the full list would make the test depend on the Robolectric device.

The other cases reuse the same JSON, copied through `toString`, with one field changed. With `base_quality_only` set, the menu should offer only 240p as a single choice and no auto entry. With `owner_id` set to `AuthBridge.get().getUserId()`, calling `addVideo` should start no request, so `isRequestPending` must stay false right after the call. I check this without `runUntil`, because a request that does fire would show as pending at once. Probably the ids map onto the mp4 keys as listed, but I still need to confirm that mapping in the controller. The test also has to call `release` on the controller like the others do, so no listener outlives it. It needs new imports for `AuthBridge`, `VideoFile` and `JSONObject`.